The browser view model reads the photo repository through a mix of old accessors: session(), callbacks, photoMap(), getPhotoMap(), cache(), v().h and browserContext(). The repository's surface has moved on. Point the initial-photo path at its current cache holder so encrypted photos still get their URL resolved.

Right now the initial-photo branch handles the photo whose id equals curId. It takes the message from mRepository.session(). If the photo's extension contains "is_encrypt" and the message id matches, it sets it.url by calling session().callbacks[it.id] with that message. The repository now exposes a cache holder through requireCacheHolder(), which has a message and a textResolvers map. The sibling call sites for updatePhotoAsync and loadEncryptUrl are moving to the same source, so this path should read from the same place. Otherwise it could see stale or different state.

textResolvers is probably not typed as the suspend (Message) -> String? resolver, so I cast with as?. A mismatched entry then leaves the url null instead of throwing, which matches the missing-key case. The encrypt and id-match guard stays as is. A test should check that an encrypted photo with a matching message gets the resolver's url, and that a missing or wrongly typed resolver yields null.